The dialog helpers, starting with both `showAlertDialog` overloads in `AppDialogResponse`, keep the dialog they build in a local called `dialogOTP`. None of these dialogs has anything to do with one-time passwords. They show generic responses, warnings, info and errors. The name makes readers think the code belongs to an OTP flow, and it makes searches for OTP-related code return false hits. I want every one of these helpers to use a neutral name for its dialog. What each dialog shows and how it behaves must stay exactly as it is today.

In `AppDialogResponse`, both `showAlertDialog` overloads create a `final Dialog dialogOTP`. Each one requests no title, sets it non-cancelable, inflates `fragment_dialog_response` and looks up the subtitle, accept button and close icon. The two-button overload also looks up `btn_cancel`. The click listeners call `dismiss()` on that local, and the method ends with `show()`. The same pattern is repeated in `AppDialogWorning`, `AppDialogInfo`, `AppDialogInfoListner` and `AppDialogError`, all with the same `dialogOTP` name. The name was probably copied from an OTP dialog and carried into each new helper. It describes nothing these methods do.

I'm renaming the local to `dialog` in every one of these methods. It is the plain, obvious name for a `Dialog` inside a method whose only job is to build and show one. I also considered pulling the repeated setup into a shared builder, because it is nearly identical across the classes. That would change structure and review scope for what is really a naming problem, so I'm leaving it out. A field would be wrong too, because each call needs its own dialog instance.

The rename has to be complete inside each method. The anonymous `View.OnClickListener` bodies capture the local, so every `dismiss()` inside them has to switch along with the declaration and the final `show()`. The variable stays `final`, so the capture keeps working. `OnClickListener` declares no member called `dialog`, so inside the anonymous classes the name still resolves to the captured local. I still need to check whether any of these classes declares a field named `dialog`. If one does, the new local would shadow it, and the compiler would not warn. In `AppDialogError` the dialog is declared inside a `try` block. I need to check that the catch branch and the remaining code in that method either don't refer to it or are renamed consistently.

Behavior must not move at all. The cancelable flags stay as they are: `false` in the response, warning and error dialogs, `true` in the two info dialogs. Listener callbacks such as `renewLapsePolicydialogListner`, `updateInfoDialogListner`, `onWorningDialogClick` and `onDialogClick` still run before `dismiss()`. The existing comments about null listeners, exact message matching and ordering stay accurate, and I'm not touching them. The session-expired path in `AppDialogError` still clears the token and user id before dismissing.

Other helpers in the project probably share the `dialogOTP` name. I'll search the whole source tree so that every generic dialog helper gets renamed in the same pass. I'll leave any genuine OTP dialog alone, since the name fits there.

A test can't observe a local variable name, so what needs pinning down is that nothing else changes. A test should show each helper's dialog and check that it is showing. It should check that the accept button and the close icon each dismiss it, and that the cancelable setting matches what each helper sets. For the two-button `AppDialogResponse` overload, it should check that the matching listener method runs on accept and on cancel, and that the close icon notifies neither. Beyond that, the project compiling with no remaining `dialogOTP` references in these helpers is the main confirmation.